The episode screen's code uses several local names that say the wrong thing, which makes the download menu and the broadcast handling easy to misread. A flag that actually means "remote item with no cached copy yet" is called a podcast flag and needs a comment to explain it. A parsed publish date is called a due date. The state name read from the player broadcast is called a "from" state, as if it were a previous state. Two service callbacks still take an unnamed `arg0` parameter. Rename these to say what they hold, with no change in behaviour.

The activity has a few spots where a variable's name tells a reader something other than what it holds. In both menu-visibility routines, `isPodcast` is computed as the item being non-null, being remote, and having no cached file for the current URL. The name suggests a content type. The line above it in the first routine admits that "Podcast" here means a remote item without a cached copy. That flag then gates the download item (with `canDownload`) and the cancel-download item (with `isDownloading` in one routine and `isQueuedOrDownloading` in the other). I want the name to carry that meaning itself, so `remoteNotCached` fits, and the explanatory comment becomes redundant.

In the track-title builder, `trackDue` holds the result of `DateParser.parse(trackPublished)`. Nothing about it is a due date; it is the publish date formatted with `DateUtils.formatDateTime`. So `trackDate` is the honest name. It is assigned in three branches: artist defined, album only, and published only. Each branch null-checks it before formatting, so every occurrence has to move together.

In the state-change receiver, `fromState` is read from the STATE extra and passed to `PlaybackState.valueOf`. Nothing in the handler treats it as a prior state; it is just the name of the current state. I'll call it `stateName`, which also fits the comment next to the `valueOf` call saying the extra must hold the exact name of a `PlaybackState` constant. That comment and the conversion itself stay as they are. I'm not changing how the state is parsed in this pass, only what the local is called. Likewise, the two `onServiceDisconnected` overrides, one for the audio service connection and one for the cache service, take `ComponentName arg0`. I'll name it `componentName` in both. They ignore the argument anyway, so nothing else moves.

I considered going further: renaming `canDownload`, `isDownloading` or `isQueuedOrDownloading`, or pulling the duplicated `remoteNotCached` expression into a shared helper, since both menu routines compute it identically. I'm not doing either. Method renames could touch call sites elsewhere that I'd need to check. A helper would change structure, whereas this pass is meant to be purely about local naming. Every identifier I'm touching is a local variable or a parameter, so the change stays inside this file and no other code needs to follow. The extra keys, the action string, the `playerType == 2` check and the menu logic are all untouched.

The risk with a rename like this is missing one occurrence, or shadowing something. `trackDate` and `stateName` need to not collide with fields or other locals in those methods. That is worth a quick look, though a collision would most likely surface as a compile error or an obvious warning. The three `trackDue` branches are the likeliest place to leave a stale reference, so I'll make sure each parse-check-format trio uses the new name consistently.

For verification, the project must compile, and behaviour must be identical. A test, or a manual check, should show that a remote, uncached track still shows the download item when downloadable. It should show the cancel item while downloading, and hide both once the file is cached, with the delete item appearing then. Titles for tracks with artist, album and publish date should still include the formatted date. A STATE_CHANGED broadcast for the current track should still toggle play/pause visibility as before.